The BGM search screen in the editor still targets the old Android support library. It gets its layout and view ids from the EditorResources holder, and it imports BgmSearchFragment and StatusBarUtils from a package that no longer matches where the rest of the editor now finds them. As the editor moves to AndroidX and the app's generated resources, this screen falls out of step. It should build and behave as before under the new setup.

Right now BgmSearchActivity takes Nullable and AppCompatActivity from the android.support packages. It inflates bbq_editor_activity_bgm_search, puts the fragment into bgm_search_container, and finds that container for the API 26+ window padding, all through EditorResources.layout and EditorResources.id. It imports BgmSearchFragment and StatusBarUtils from common. Sibling activities such as BgmListPagerActivity and ReleasedVideoPreviewActivity are moving the same way, to androidx imports and to com.bilibili.qing.R, and StatusBarUtils is imported from app.common elsewhere. Leaving this screen on the old references probably breaks the build or at least keeps it inconsistent with the rest.

So I swap the two support imports for androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. I point BgmSearchFragment and StatusBarUtils at app.common, import com.bilibili.qing.R, and use R.layout and R.id for the layout and container. I considered keeping EditorResources as an indirection, but the other files are dropping it in favour of R directly, and one resource path is simpler. WindowUtils stays in common, since nothing says it moved. The EditorResources import may now be unused here and should get a look.

Behaviour should not change: the translucent status bar, the padding applied only at SDK 26 and above, and the fragment started with an empty query. The thing to verify is that the layout and the container id resolve under R. A smoke test that launches the activity, finds bgm_search_container and sees BgmSearchFragment attached would cover this.